The theme filters, including BannerThemePredicate, are typed against an unclear interface, com.a.a.a.h. That hides what they are and makes them hard to read or use. They should declare themselves as plain annimon Stream Predicate&lt;LiveTheme&gt;, the same as the other predicates across the app.

BannerThemePredicate holds a RealmThemeBanner and tests a LiveTheme through a LiveThemeService accessor. Both its implements clause and the return type of its static of factory name com.a.a.a.h&lt;LiveTheme&gt;, and nothing in the name says what that type is. The sibling classes have the same problem: ThemePredicate, ThemeIdPredicate, UsingThemePredicate, BuyThemeEventPredicate and others. I'm moving all of them to com.annimon.stream.function.Predicate so they share one readable contract. For this class I change only the two type references. The constructor, the banner field and the test body stay as they are.

I'm using the fully qualified name here rather than adding an import, to match how the neighbouring theme predicates are written. The test method presumably has to satisfy Predicate's abstract method, so I still need to check that its name and signature line up. Callers that store the result of of(...), or pass it to filter, need a look too.

Some files only swap the import but still say "implements h", for example JumpTypeCodePredicate and EnglishMonthPredicate. Those will not compile until the raw h is replaced as well.

A compile of the whole project is the main check. A small test should confirm that of(banner) still accepts matching themes and rejects others.